The test helper that plays a match to its end is unreliable for the cup and penalty-shootout tests now being written. It keeps pressing fire after the match screen is left, and it presses during game phases where fire should not be sent, so a key can carry over and skip past the result screen before a test has checked it. The new tests also need to read single entries of private arrays, read and pre-fill saved record stores, and set the match length the same way the friendly test does. Matches should end cleanly on the result screen with nothing queued.

At present the helper loops while GameScreen.screenState is 1, 20 or 16 and calls press(FIRE) every 300 ms until a deadline. Because state 16 counts as still playing, it can keep firing after play has ended. A press can also land just as the state changes, so the result screen may receive a fire it never should. The cup test expects to reach state 11 and press fire there itself before it checks the table, so any stray key there breaks it. Sending fire blindly during every match phase is probably also wrong for drills and shootouts, where the test does its own steering.

I will loop only on states 1 and 20 and poll every 10 ms, so the exit is noticed quickly. Every 25th tick I send a raw keyPressed/keyReleased pair straight to the screen, and only when the MatchScreen exists and its gameState is neither 0 nor 9. Going through the screen directly avoids whatever queuing press does. I probably want to skip those two gameStates because they are phases where fire is not a restart the player owes. After the loop I call GameScreen.clearKeys() so nothing is left for the next screen. The method now has to declare Exception, because it reads the match field by reflection.

Alongside this, the rules-menu routine in FriendlyTest moves here so the cup test can share it. It goes down three items, presses fire until GameScreen.roundCount matches the wanted length, then goes back up three. I am also adding a reflective array-entry getter and helpers that read or write record 1 of a named RMS store, opening it with create set and always closing it. The cup test should pin the result: after a match, state 11 is reached and the saved FF2 record matches the table.